Every caller of the state manager's block call has to wrap it in a try/catch for PStateException and log the failure itself. The messages are inconsistent, and some say "unblocking" when blocking. The state manager should report a listener that fails to take a block or unblock. Callers should just make the call, including both unblock paths in Session.

In Session, the unblock after an interrupt appears in two places: the resume path that clears mySessionInterrupted, and the disconnect path after myConnectionHandler.disconnect(). Both release the block only if myBlockedOnInterrupt is set, so a block owned by someone else is kept. Both clear the flag before calling myStateManager.block with a false PBlockEvent, and both catch PStateException only to log it. Once block stops declaring that checked exception, because the state manager logs failing listeners itself, these catches no longer compile or at best are dead code. So I drop them. I keep the flag check, the clearing of the flag before the call, and closeProgressDialog() afterwards.

The same cleanup applies to blockUI and the two ConnectionHandler calls. Changing block's signature and having it catch and log per listener so the rest are still notified is the part that must land with this. I still need to check that it really catches runtime failures. Otherwise an exception could now skip closeProgressDialog. A test should pin down that a listener throwing during unblock neither escapes Session nor leaves the progress dialog open, and that the session unblocks exactly once.